When a second offer push arrives after an earlier one, the notification shows the new title and text, but tapping it opens the earlier offer's link and UTM keyword. Tapping a push should always open the destination that came with that push. Users who tap a new offer should not land on an old one.

Both notification-building paths in MyFirebaseMessagingService create the tap action with PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_IMMUTABLE). The request code is always 0, so a later push's intent matches the earlier PendingIntent: same component and action, and extras are not part of the match. Android then hands back the existing PendingIntent with its old extras. The fresh notification therefore carries stale RedirectionName and UTMKeyword values. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the stored extras with the new intent's.

I could instead give each push its own request code, perhaps derived from MessageRowID. That would keep older notifications' links separate, but it means parsing and threading that value through both paths. Updating the current intent is the smaller fix. Its trade-off is that any earlier notification still on screen also picks up the newest extras. That probably matters little if only one is shown at a time, which the test's single-notification expectation suggests, but it is worth checking. A test should send two offer pushes and assert that the one shown has the later title and that its contentIntent carries the later RedirectionName and UTMKeyword.